The Aadhaar, PAN, PF/UAN and resignation screens call the backend through the shared web API interface. They expect methods such as sendOtp, verifyOtp, fetchDetails, viewResignation, viewPfUan and getPanCardVerificationDetails, and those methods do not exist there, so the screens do not compile. The interface should expose those calls against the same backend routes, so the screens build and reach the right endpoints.

WebApiService already declares POST methods such as getBankAccountVerificationDetails against "Api/..." routes. The verification, PF and resignation screens call it by other names. PanCardVerification, for example, is moving off a separate Aadhaar service onto WebApiService and calls getPanCardVerificationDetails on it. The routes these screens need are the Aadhaar OTP send and verify, the Aadhaar and PAN verification-detail lookups, the resignation view and the PF/ESIC details. Renaming the existing methods would break their current callers. I don't want a separate service interface either. So I'll declare the screen-facing names as extra methods on WebApiService, each pointing at the route it already uses. DigitracApi gets the same alias treatment in this change.

Route strings are where this can go wrong. Casing differs: "api/GetPFESICDetails" is lowercase while the other prefixed routes start "Api/". The two Aadhaar OTP routes have no "Api/" prefix at all. I'll copy each path exactly and pair it with the right request and response models. PanCardVerification also calls verifyPanCard on WebApiService, so I still need to check that this method exists there. A test should confirm that each new method builds a POST to the expected relative path with the right body type.